The end-to-end sign-in and settings tests leave several journeys unproven. The forgotten-PIN test stops when the date-of-birth field appears, so nobody checks that a consumer who has already entered a wrong PIN can actually reset it and reach PIN creation. Resending the one-time code, switching to Spanish from the phone screen's language menu, changing the phone number, and opening a support FAQ answer have no coverage at all. The FAQ rows on the support screen also need the app's colours to render properly. I want each of these flows driven through to its real outcome.

Today the forgotten-PIN test signs in with a fresh account, types the code and waits for the PIN keypad. It then clicks the reset text and waits for the date-of-birth field. Its only proof that a reset began is that the server issued a different code. A comment says attempts are counted down, yet nothing sets a failed attempt on the account, so the setup and the claim disagree. The test also ends before the consumer enters a date of birth, which is the part that matters.

I plan to make the precondition explicit. I will set `pinFailures` to 1 on the server account so the server reports attempts left. Then I will wait for the reset text itself rather than for the keypad, and assert that the plain "Forgot PIN?" string is absent, since the screen should offer the reset in its place. After clicking it, I will type the date of birth from `account.dob` one digit at a time, idling after each digit so the field's formatter runs. The field should read "MM / DD / YYYY" with the separators the formatter inserts. I will then press `btnCustom` and wait for "Create a PIN". That exercises the server accepting the date of birth and the app moving on, which is a better check than comparing codes. One edge is the destructuring order of `dob`: I read it as year, month, day, and the format string has to match.

For resending, I will record the first code, click the resend string and wait until the server holds a different code. The test then advances the clock a little before typing and expects the PIN keypad. That shows the new code signs in, not just that a request went out.

The language menu is the awkward one. Its popup checks its place on screen every frame. With Robolectric's choreographer running freely, frames are probably not drawn the way the popup expects as the test clock moves. Pausing `ShadowChoreographer` makes frames follow the clock. Pausing is global, though, so I will unpause it in a `finally` block and again in an `@After`, so a failure cannot leave later tests paused. I will also tear down the session's controllers and advance the clock a few frames before the next test, so queued frames do not leak into it. Texts in the popup and in the confirmation dialog live in other windows, so I search window texts rather than the current activity. While waiting, the test prints the window classes and texts, which helps diagnose a failure. The outcome to pin down is that the "current_language" preference becomes "SPANISH" and that the next started activity is `SplashActivity`, meaning the app restarts.

In the settings tests I will add a phone-number change. It enters the account's PIN, types a new number, waits for a fresh code on the code screen, and waits until the server account's phone ends with the new digits. I will also add a support FAQ test. It seeds `top_faq_items` through remote-config defaults, clicks a question, and expects an activity carrying the answer's URL in its "uri" extra. The remote config is reset afterwards so other tests see their defaults.

That support test needs a product fix. `SupportFragment` sets `ComposeFaqK` directly as compose content, but the rows read the app's colours, which the app theme supplies. Without it the rows probably fail to render correctly. Wrapping the content in `AppTheme` gives them those colours without touching the FAQ composable itself.